PanePainter's setup method is named with a single letter, `I`. Call sites in SheetView, such as painter.I(sheet, …), say nothing about what they do. The method should carry a descriptive name so the painter initialization code is readable and easier to maintain.

PanePainter has a package-private method `I(Sheet, BookViewInfo, SheetView, M.ViewAdapter, boolean print, boolean scaleToFit)`. It assigns m_sheet and m_book from the sheet and sets the painter up for a view. SheetView calls it when refreshing invalid painters, with print and scaleToFit both false. It also calls it when it builds a fresh PanePainter copy with doPrint and scaleHow. The name `I` is unclear and hides that this is the painter's setup step. Since the method prepares the painter's state before use, `init` fits better than something like `setup` or `configure`.

This is a pure rename. The parameters, argument order and body all stay the same, so behaviour should not change. The method is package-private, so callers can only live in the same package. I still need to search that package for any other callers of `I` beyond the two in SheetView and update them too. A compile check is the real test. The existing painting and print paths should run the same as before.